The generated Dagger factories in the database package, such as the one providing the MediaModuleDataProvider, depend on types named b_2, e_2 and a_2 whose meaning is unclear. That makes the factories hard to read and to match against Dagger's runtime API. They should read as ordinary Dagger factories, using the standard Dagger factory, provider and null-check types, and behave exactly as they do now.

The factory implements b_2 and holds an a_2 as its contextProvider. The constructor only stores it. get() is the only place that calls contextProvider.get(), casts the result to Context and hands it to provideMediaModuleDataProvider. That static method wraps DatabaseModule.INSTANCE.provideMediaModuleDataProvider(context) in e_2.d. Going by their roles, b_2 is Dagger's Factory, a_2 is javax.inject.Provider, and e_2.d is the non-null check Dagger applies to @Provides results, Preconditions.checkNotNullFromProvides. I'll name them that way: implement Factory, hold a Provider, and wrap the call in Preconditions.checkNotNullFromProvides. The constructor, create, get and the cast stay as they are, so the lazy resolution of Context doesn't change.

Redefining the short names or aliasing them would keep the confusion, so I'm replacing them outright. The raw Provider and Factory stay as raw types because get() already casts. The same renaming has to happen in the sibling factories for the database, MainDao, NomeMediaDao, NomeMediaCategoryDao and OpsPrinterDeviceDao. Any other code that still refers to b_2, a_2 or e_2 probably needs the same treatment, and I still need to check that. A test should confirm two things. First, constructing the factory never calls the provider's get. Second, a null returned from the module method still fails the null check.